The sounds list screen's view setup is hard to read and carries leftover clutter. Its controller variable is named as if it were a helper, and it has an unused import, a pointless scope block, redundant local aliases and casts after findViewById. The "type_all" branch also depends on a runtime cast that throws ClassCastException if the loader ever returns a list that is not an ArrayList. I want this screen tidied so it reads plainly and is not fragile about the list type. Behaviour must not change: the same title, buttons, error message and list contents for every category.

Right now `onViewCreated` in `FragmentSoundsList` grabs `requireActivity()` into a local `activity` only to pass it once to `AdHelper.controllerFor`. It stores the result as `adHelper`, even though what comes back is the controller handed to `DialogClickListener`, `ClickListener` and `ItemClickHandler`. It then copies `categoryViewModel` into `getCategory` and reads the selected bundle. The part that sets `title`, `categoryName`, `rawResId` and calls `SessionTracker.track()` is wrapped in a `run { }` that returns nothing and adds only indentation. None of this is wrong, but every extra name makes the setup look more complex than it is.

I'll call the controller `adController` and get it straight from `requireActivity()`. I'll read `selectedCategory.value` directly from `categoryViewModel` and drop the `run` block, so the null check on the bundle sits at the top level. The order of effects stays the same. The title and category name are read from the bundle with the same "error" defaults, `rawResId` is still `R.raw.data`, and `SessionTracker.track()` still fires only when a bundle exists. The early return that shows the `MessageBar` with `R.string.error_no_sounds` is unchanged apart from the renamed controller.

The view lookups cast through `View` to `TextView` or `MaterialButton`. Using the typed `findViewById<TextView>` and `findViewById<MaterialButton>` says the same thing without the cast. If an id ever pointed at the wrong widget type it would still fail, so nothing gets looser.

The "type_all" branch is the one real fragility. It assigns `sounds` from `SoundsRepository(...).loadSounds(rawResId)` and then does `sounds as ArrayList<SoundItem>`, and its own comment admits any other List type throws ClassCastException. The code after that only clears `adapter!!.items`, fills it from the list and calls `notifyDataSetChanged()`. That probably needs nothing beyond a list, so the cast demands more than the code uses. I'll replace it with a plain non-null assertion on `sounds`. It was just assigned, so the assertion only documents that. The "type_all" branch then works whatever concrete list `loadSounds` returns. I still want to check how `items` is filled and what `sounds` is declared as, to be sure a read-only list is fine there.

In the final branch, `context`, `resId` and `category` are plain copies of `requireActivity()`, `rawResId` and `categoryName`, made right before use. I'll open the raw resource with `requireActivity().resources.openRawResource(rawResId)` and pass `categoryName` to `CategoryFilter(2, ...)` directly. `CategoryFilter` gets the value when it is built, before the stream runs, so reading the property there gives the same string the local held. `requireActivity()` is safe because we are inside `onViewCreated`. With `context` gone, the `android.content.Context` import is unused and goes too. The same sweep tidies the other screens in the same spirit: `MainActivity` renames `adContainer` to `appUpdateManager` and `pendingRequest` to `reviewInfo`, and `FragmentMainMenu` and `FragmentInfo` drop stray `requireActivity()` calls and unused values.

For testing, I want to pin down that behaviour is identical. With no selected category, the error bar appears and the list is never built. With "type_all", the adapter holds every loaded sound, and it should also work when the repository returns a non-ArrayList list. With "type_favorites", the favorites path is unchanged. For any other category, only that category's items appear, sorted by the position from `PositionComparator`. The title text and both back buttons should still be wired to the controller with the same codes, 1 and 2.